Several screens, including the office fragment, the home fragments and the activity enrollment dialog, still wrap every read of stored preferences (park name, company name, park and user ids, user type, token and so on) in explicit String casts. Other call sites already use the same reads without any cast. The casts are noise: they trigger redundant-cast warnings, make the lines harder to read, and leave the codebase inconsistent. I'd like these reads written plainly, without casts, across the affected screens, with no change in behaviour. The same applies to the view lookups that still carry unnecessary casts.

In this fragment, every read from `SPUtils.get` but one is cast with `(String)`. That covers `user_type` in view setup, `park_name` and `company_name` in `initData`, `park_user_id` and `park_id` in `httpGetPersonalServiceList`, `park_id` in `httpGetMsgSerList`, `enterpriseId` and `customer_user_id` in `queryDeptByUser`, and `company_name` again in both branches of its success callback. Inside `httpGetPersonalServiceList` there is a line that already reads `String userId = SPUtils.get("roleId");` with no cast. That line compiles, so the value `get` returns is already usable as a String. The casts are redundant: they neither convert nor check anything the compiler isn't already checking. They only add clutter and redundant-cast warnings.

The need is consistency and readability, not a bug fix. I'm dropping the casts and passing `SPUtils.get(...)` straight to the setters, `setText`, and the Retrofit call arguments. The same cleanup applies in the other places that do this: the home fragment, the older office fragment, and the enrollment dialog. While I'm in those files, I'll also remove the leftover `(View)` casts on `findViewById` and `holder.getView`, since those are already assigned to `View`-typed targets. This fragment already assigns `v_dips` without a cast. Other files change as well, so I need a project-wide search for `(String) SPUtils.get` and `(String)SPUtils.get` so nothing is left inconsistent.

The one thing I need to confirm before relying on this is how `get` is declared. If it returns a plain `String`, removing the cast is purely cosmetic, and overload resolution stays the same. `TextView.setText` will still pick the `CharSequence` overload, not `setText(int)`, and `TextUtils.isEmpty` still gets a `CharSequence`. If it is declared as a generic `<T> T get(String)`, the assignment to `String userId` would also compile. In that case, passing the result to an overloaded method like `setText` could become ambiguous or infer an unexpected type. So I'll check the declaration rather than assume. The alternative, adding typed helpers such as a dedicated string getter, would also be clean, but it adds API surface when the existing call already gives the right type.

On edge cases, nothing about null handling changes. Removing a cast does not add or remove a null check. `user_type.equals("1")` will still throw if the preference is absent, exactly as before, and `setText` with a null String behaves the same as it did. The same is true of the Retrofit request objects: whatever value was stored goes into `setParkId`, `setCustomerUserId` and the `queryDeptByUser` arguments unchanged. In the home fragment, string concatenation such as `"=" + SPUtils.get("token")` still yields the same text, including the literal "null" when the token is missing. I'm leaving that as it is, because this is a cleanup, not a behaviour change.

Nothing outside these call sites needs to change if `get` already returns String. The Retrofit service methods and request setters keep their String parameters. If the declaration turns out to be generic, I'd revisit only the overloaded call sites, not the whole approach.

For verification, the build compiling cleanly is the main check, along with the redundant-cast warnings disappearing for these lines. A small test could pin down the contract the code now relies on: after storing a string under a key such as `park_name`, `SPUtils.get` returns that same String. For this fragment, after `initData`, `parkSelectTv` and `companyNameTv` should show the stored park and company names. When the stored `user_type` is "1", the department row should still be hidden.